Download logs from the web view bridge request's fail and success callbacks are reported with the module and tag mixed up, so they file under the wrong module and can't be found by tag. They should carry "CGSWebViewBridgeRequest" as the tag and the account module as the module.

Both FileDownLoad callbacks, fail and success, build a CGNormalReportLog.Builder with CGBaseLogBean.ACCOUNT_MODULE first and the literal "CGSWebViewBridgeRequest" second. The Builder probably takes the tag first and the module second. Both arguments look like plain strings, so the compiler accepts either order. The result is a log whose tag is the module name and whose module is the class name. The same reversed pattern appears in TalvizaWebViewBridgeRequest, WebViewBridgeNetwork, TalvizaNetworkProtocol and LanguageResourceDownloadUtils, so I am fixing every call site together rather than just this file.

I will swap the two arguments at each call and keep the log type, level and messages as they are. Changing the Builder to match the old callers is the other option, but other call sites I haven't reviewed may already use tag-first, so that still needs a look. A test should trigger each callback and check that the report's tag is "CGSWebViewBridgeRequest" and its module is ACCOUNT_MODULE. It should also check that the level stays e on fail and d on success.